The background ABC token service misbehaves in several related ways. When the device is not on automatic time, the loop spins without any delay. Each start command adds another repeating loop. A backend reply for one token can advance the pending-code chain meant for a different token. Codes get saved several times, and the DG duplicate check uses the wrong list when it is empty. A broken pipe permanently marks the meter as not supporting DG. Bluetooth is switched off between the DG read and the normal read that follows it. All of this should be corrected so each cycle runs once, reliably.

Today the repeat task sets `retryIntervalMs` only inside the `Common.isTimeAutomatic` branch. When the clock is manual, the interval stays 0, and the finally block reposts right away, so the service busy-loops. `onStartCommand` also calls `abcServiceRepeatTask.run()` directly, so every start command adds another self-rescheduling loop. I'll load `settings` and `common` and compute the interval before the automatic-time check. In `onStartCommand` I'll call `retryHandler.removeCallbacks(abcServiceRepeatTask)` first, so only one loop survives. Dev mode still overrides the interval inside the branch, which is fine.

The response path has the worst race. `sendABCToBackEnd` writes `currentAbcToken`, `autoSend` and `responseBody` into shared fields. The worker thread then fills `connection` and appends to `responseBody`. If a second send starts before the first reply is handled, the two requests corrupt each other's fields. I'll have the worker use a local connection and body text and capture the token and flag as finals. The posted runnable then writes all four fields on the main thread just before calling `responseTask.run()`. That keeps `responseTask` unchanged while making sure it sees one coherent request. Locking the fields would be heavier, and it would still leave the reads in `responseTask` exposed.

Even with coherent fields, the success handler removes the head of `pendingCodes` whenever the list is non-null. So any successful reply, including one for a freshly read code, advances the chain. I'll advance only when the list is non-empty and `currentAbcToken` equals the token at `currentIndex`. The follow-up send of the next pending code uses the same condition. This still relies on `currentIndex` being 0, as the existing comment says.

The save-after-read logic has two bugs. The DG substitution `normalCodes = dgCodes` happens only in the non-empty branch. In DG mode, the empty check therefore looks at the normal list, not the DG list. The loop also saves the same object once for every stored row that differs, even when another row matches. I'll move the substitution ahead of the empty check, scan for a match, and save once only if none is found.

Bluetooth handling needs care. After a DG read, a normal read may follow through `getABC(true)`. Disabling the adapter in the read completion would cut it off mid-sequence. I'll disable there only when in normal mode or when the normal month is already done. In the follow-up site, if no normal read is triggered and the app enabled Bluetooth, I'll disable it there. `enabledBluetoothByApp` must be reset to false before the adapter check in `getABC`. Otherwise a stale true from an earlier cycle could turn off Bluetooth that the user enabled. For the DG probe, a meter that did not answer because the pipe broke should not be stored as NOT_SUPPORTED for good. I'll record the result only when aux ABC is supported or `MeterCommunication.brokenPipe` is false. I still need to check where that flag gets reset.

Tests should pin down several behaviours. With manual time, the next post uses the configured interval, not 0. Repeated start commands leave one scheduled callback. A success reply for a non-head token leaves `pendingCodes` intact. Two overlapping sends each reach `responseTask` with their own token and body. A code already in `dgCodes` is not saved again, and a new code is saved exactly once. A broken-pipe DG probe leaves the support status at 0. Bluetooth stays on between the DG read and the normal read, and turns off afterwards only if the app enabled it.